The generated data-binding class for the live anchor goods tab calls its base-class hooks through short, opaque names like j(), k(), i(), d() and h(). Nobody reading it can tell that these mean "invalidate everything", "request a rebind", "check pending work", "run the bindings" or "get the root view". Sibling binding classes have the same problem. I want this class to call the standard data-binding API by its real names, with behaviour unchanged, so the binding code can be read, reviewed and debugged without guessing.

Today LiveAnchorGoodsTabBinding overrides and calls its base class through one-letter methods. The constructor ends with j(), and j() sets mDirtyFlags to 0x4, resets includedTabLayout through its own j(), then calls k(). i() reports pending work when the dirty flags are non-zero or when includedTabLayout.i() does. The click-listener setter ORs in 0x2, notifies BR.clickListener and calls super.k(). d() snapshots the dirty flags. On the 0x4 full-rebind bit it sets the included bar's icon, title colour, hint and background, and the home image click, resolving resources through h().

From how each method is used, these map directly onto the usual ViewDataBinding contract. j() is invalidateAll, k() is requestRebind, i() is hasPendingBindings, d() is executeBindings and h() is getRoot. The neighbouring bindings (UserFragmentBindBinding, LiveSearchGoodsBinding, GoodsDetailColorBinding) are being moved to the same names. The base class there now exposes invalidateAll, requestRebind, hasPendingBindings, setRootTag and mapBindings. That means the old letters in this file will probably stop matching anything the base declares, so this is a rename to keep the file compiling and readable, not a redesign.

I rename in place rather than adding thin wrappers around the old letters. Wrappers would keep both vocabularies alive, and the @Override annotations would no longer line up with the base class. The calls on includedTabLayout have to switch too, because it is itself a binding and gets the same treatment. For h(), I use getRoot() both for getDrawableFromResource and getColorFromResource and for getResources().getString. I should check that getRoot really returns the view h() returned, so that the resource lookups resolve against the same context.

Nothing about the flag values, the order of operations or the synchronization changes. The 0x4 full-rebind bit still gates the fixed resources and the click wiring, and the included bar is still invalidated alongside this binding. A test should inflate the layout and execute pending bindings. It should then check that the included bar shows the live_back_black icon, the f5f5f5 title colour, the select-goods hint and the 333333 background, and that the home image has a click listener. It should also check that setting the click listener makes hasPendingBindings true until bindings run, and that pending work in the included bar alone also makes it true.